The fragments' `initParams` overrides annotate their `Bundle` parameter with an import from `androidx.annotation` named `k0`. That name is unclear and says nothing to readers or lint. The parameter should carry the standard, readable nullability annotation, consistently across every fragment that overrides it.

Right now `QualitySummaryEvalDetailFragment.initParams` takes a `Bundle` marked `@k0`, imported from `androidx.annotation`. It is unclear what that name means, and it probably is not something the tools recognise as a nullability marker. The method reads `PARAM_PAGE_INDEX` with `getInt` into `mIndex`, and a missing key gives 0. The intent is clearly to say the bundle may be null, so I am swapping in `androidx.annotation.Nullable` in both the import and the parameter. The method body stays as it is.

This is not a one-file fix. The same `@k0` pattern appears in many other fragments, including `ExamQuestionSubjectFragment`, `ContactListFragment` and the other QualitySummary fragments, so all of them get the same swap. The base `initParams` declaration probably uses the annotation as well and needs a look. Once `@Nullable` is in place, lint will likely flag this fragment's unguarded `bundle.getInt`. Whether to add a null guard here is a separate question. A build should confirm that no `k0` import remains anywhere. A test should confirm that `mIndex` still holds the passed index, and 0 when the key is missing.